The free-text medicine dialog doesn't compile: it builds an RxMed with a `med` parameter that the type doesn't have, and its save button label is hardcoded Korean. It should build correctly and show a localized label, in English or Bengali, like the rest of the app.

Today FreeMedDialog2 hands onSave an RxMed built with `med = name.value.trim()`, alongside `dose` and `note`. The medicine-name field on RxMed is probably called `name`, so this named argument doesn't resolve and the file fails to build. I'll switch that argument to `name` and leave the trimming and the `isNotBlank` gate on the button as they are. That keeps the existing comment true: the name passed on is never empty, while dose and note may be empty strings.

While I'm here, the button text "저장" should go through the project's `tr` helper from `com.garreto.blood.core` as `tr("Save", "সেভ করুন")`, which needs a new import. I'm not editing the Korean KDoc on the composable. It's worth checking other RxMed constructors for the same `med` name. A test should confirm that saving produces an RxMed whose name is the trimmed input, and that the button stays disabled while the name is blank.